The last parameter of `SoundUtil.queueSound` is named `radius`, but the method stores it unchanged as the packed position in `effectPositions`, as its doc comment says. The name misleads callers into passing a radius. It should carry a name that matches what it actually holds.

Right now `queueSound(int id, int loops, int delay, int radius)` writes the fourth argument straight into `effectPositions[effectCount]`. The doc comment already says it is the packed position and must already be in that array's format. So the name `radius` contradicts both the comment and the assignment. That mismatch invites a caller to pass a plain radius value, which would then be read as a position. I rename the parameter to `position` and update the one assignment that uses it. Nothing else in the method changes: the volume check, the `loops > 0` guard, and the silent drop once `effectCount` reaches 50 all stay as they are.

Java parameter names are not part of the call signature, so callers do not need edits. Still, it is probably worth checking whether any caller passes a radius-like value, because that would be a real bug this rename only exposes. No behaviour changes, so no new test is needed. An existing test could still assert that the value passed in ends up in `effectPositions` unmodified.